When an internal-object attribute value is serialized to XML, the output is inconsistent. An unresolved reference carries ClassName="InternalObject", but a resolved one carries only RefType. Both cases should emit the same ClassName and RefType attributes so readers can tell what kind of reference it is.

In AttributeValueInternalObjectClientBean, the XML writer first looks up the InternalObjectClientBean through the sessionController. When that lookup returns null, it writes ClassName="InternalObject" RefType="ID" and then an id of 0. When the bean is resolved, it writes only RefType="ID" followed by iocb.getId(). Anything that parses this output and relies on ClassName to recognize an internal-object reference therefore gets no ClassName for exactly the case that matters most, the one with a real id. The comment above the branch describes this asymmetry as if it were intended. I don't see a reason for it, because the class name is the same either way.

The smallest fix is to make the resolved branch write the same ClassName="InternalObject" RefType="ID" prefix and to update the comment to say so. I could fold both branches into one path that only picks the id, but keeping the branches keeps the change small. The start tag and end tag are unchanged. Any consumer or stored test fixture that expects the old resolved form should probably be checked. A test should serialize a resolved bean and assert that both attributes appear along with the bean's id. It should also confirm that the unresolved output is still ClassName="InternalObject" RefType="ID" with id 0.